If a host calls showVideo from inside the onFyberOWReady callback, which is the natural moment to open the Fyber offer wall, the offers that just arrived are not shown. The wall should open with the freshly received offers whenever the host reacts to the ready callback, so "open as soon as ready" integrations work.

When Fyber reports that offers are available, FyberOfferWallManager sets isAdLoaded to true and calls sendCallBack with ACTION_LOADED. Only after that does it store the returned intent in sInstance.offerWallIntent. A host that calls showVideo synchronously inside onFyberOWReady runs before that field is set. It then sees a missing or stale intent and does not start the wall with the offers just received. The fix is ordering: I assign offerWallIntent before sending the loaded callback, so the instance is fully ready when the host is told it is ready. Deferring the callback to a later message would also work, but it adds a delay for every host. Moving one assignment is simpler and keeps the callback timing the same.

In the test, after the existing failure case, I re-enable with "fyber-app" and wrap the recorder in a proxy that calls showVideo on onFyberOWReady. I then cache, idle, and assert that the next started activity's intent carries app_id "fyber-app".